In the responsibilities list, recycled rows sometimes come back broken: a row that was hidden earlier can stay invisible for a valid user, and the status button or accept button can show stale text or stay hidden. Every row should show the right content, whatever row its view held before.

In onBindViewHolder, when the user object is missing, the code sets baseLayout to GONE. The else branch never sets it back to VISIBLE. So once RecyclerView recycles a holder that was hidden, a later valid user bound to it stays invisible. The same goes for tvStatusText: its text, and the visibility of btAcceptPledge, are probably changed elsewhere (on click, or in other branches), and this branch never resets them. A recycled holder can therefore keep old state. mContext is also used for ImageLoader and getResources, so I take it from holder.itemView.getContext() at bind time and don't rely on whatever it held before.

I'll fix this the way RecyclerView expects, by setting each changed property explicitly in every branch. I won't override onViewRecycled, because that would split the reset logic from the bind logic. In this branch the status text becomes "DECLINE" and btAcceptPledge becomes VISIBLE. The other branches still need a look, to confirm they set these views themselves. A test should bind a null user, then a valid one, to the same holder, and check that the row is visible with "DECLINE" and the accept button shown.